Tidy up NatsConsumerLoader without changing its behaviour. One catch block names its exception variable inconsistently with the rest of the class. The Set branch of the type dispatch uses a fully qualified java.util.Set where the short name is already used nearby. Both make the property-loading code harder to read.

The property conversion in NatsConsumerLoader has two small readability blemishes. One catch clause names its exception e1, which suggests an outer handler that the surrounding lines do not show; probably the first attempt was refactored away and the name was left behind. The variable is not used in the body, which only puts the raw value into result and logs a warning through Severity.warning. Renaming it to e changes nothing. Separately, the known-class dispatch compares against java.util.Set.class, yet the branch body already calls Set.of, so the short name resolves in this file and the qualified form is just noise.

Both edits are purely cosmetic, so nothing else needs to change. Before renaming, I still need to check that no enclosing scope already declares an e, since that would not compile. No new test is needed. The existing tests for unknown-property fallback and comma-separated Set values should keep passing unchanged.